The camera permission helper registers a one-shot lifecycle listener that only cares about the activity resuming, yet it has to spell out six empty callback methods. The host activity does the same thing. We want these listeners to state only the events they react to, so that they are short and easy to read, with no change in behaviour.

In CameraPermission, refreshOnResume registers an anonymous Application.ActivityLifecycleCallbacks. Only onActivityResumed does real work: it unregisters itself and bumps the asked counter so the permission status gets read again. The rest are empty overrides of onActivityCreated, onActivityStarted, onActivityPaused, onActivityStopped, onActivitySaveInstanceState and onActivityDestroyed, and they exist only because the interface requires them. HostActivity has the same problem with its constructor listener. That one handles the pre- and post- hooks but still has to stub out all of the plain ones.

I will have both listeners extend one shared base class that gives every callback an empty body. Each listener then overrides only what it uses, and the Application and Bundle imports become unused in CameraPermission. An interface with default methods would also work, but a single base class is simpler to share. Tests should pin down that the resume callback still fires exactly once, unregisters itself, and increments asked by one. They should also check that HostActivity's pre- and post- hooks still dispatch the correct lifecycle events.